The outbound trigger editor accepts 0 for the Voice Register DN Tag and the Voice Register Pool Tag fields. The config setters refuse 0 with "invalid tag: 0". The editor should refuse the same values, so users don't get a value saved that the trigger itself rejects.

In OutboundTriggerConfig's customizer, both the dnTag and poolTag expression panels are built with an IntegerExpressionVetoer whose range starts at 0 and ends at Integer.MAX_VALUE. The setters setDNTag and setVoiceRegPoolTag throw IllegalArgumentException("invalid tag: 0"), so the UI's lower bound is one below what the model allows. The fix is to raise the vetoer's minimum to 1 on both panels. That lines the editor up with the setters, and I don't need to add new checking logic in the customizer. Integer.MAX_VALUE and the false flag stay as they are. Negative values were already vetoed.

The test should confirm the setters still refuse 0. It should also drive the customizer: take it from ConfigEditor.getCustomizer, find the "Directory Number" ExpressionPanel, set text, and check that canClose() returns false and the stored DN is unchanged. I probably should also check that a tag panel set to 0 blocks closing.